The DI factory classes in app.di6 and app.di10 depend on short, opaque types, ah0.d_2, ah0.i_2 and ah0.j_2, for their factory contract, their provider handles and the not-null check on provided values. Nobody can tell from those names what they do. This makes the generated-style wiring hard to read and maintain. The factories should use the standard Dagger runtime types directly, with their behaviour unchanged, so the code is clear to anyone who knows Dagger.

ValidatorFactory implements d_2<SwitchOfferTypeProvider>. It stores the PaywallUseCaseModule and a j_2<KeyValueStore>, and its static provide runs component.provideMarkBannerShownUseCase(keyValueStore) through i_2.f. The usage matches Dagger's own factory pattern. d_2 is the Factory interface, j_2 is the Provider handle, and i_2.f wraps the result of a provides-method, which makes it Preconditions.checkNotNullFromProvides. The fix is to point the imports and type references at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not going to rename the ah0 types in place or add aliases for them, because that would keep a parallel copy of the Dagger runtime alive.

This has to be done the same way across every factory that uses these types. MapperFactory, EncoderFactory, PremiumFactory, PremiumBillingFactory and probably others all need the same swap in their fields, constructors and create signatures. The component code that calls create may pass ah0.j_2 instances, so it still needs a look and probably has to move to dagger.internal.Provider as well. Once nothing imports the ah0 types, I can check whether they can be deleted. A test should pin down that provide still returns the module's value, and that a null from provideMarkBannerShownUseCase still fails with the not-null error rather than passing through.